The engine has no idea whether the app's screens are in front of the user or in the background, so it cannot act when the user comes back to the app. We want a connection the user is logged in on to be checked again when the app's screen returns after 10 s or more in the background. A session that ended while the user was away (for example a portal logout) should then show up as needing login. A short trip to the background should not trigger a new check.

SolleVel's initialization sets up Logger2, logback, EventCenter, encryption and the battery monitor. Nothing in it watches activities, so the engine never learns about foreground/background transitions. The re-check itself, including the 10 s threshold, probably belongs on the engine side as a subscriber to an AppVisibilityEvent in com.sollevel.events. That part still needs a look. My job here is to produce the signal once, at SDK init, so no host app has to forward lifecycle calls itself.

I'll register an ActivityLifecycleCallbacks on the Application obtained from context.getApplicationContext(). I'll keep a count of started activities. Going from zero to one broadcasts AppVisibilityEvent(true), and going back to zero broadcasts AppVisibilityEvent(false). Counting starts and stops, rather than resumes and pauses, means moving between two of the app's own activities never reports a false background, because the next activity starts before the previous one stops. A boolean per activity or a check of the top activity would be more fragile than the counter. The callbacks run on the main thread, so a plain int is enough.

I register after EventCenter is initialized, so broadcasts have somewhere to go. The cast to Application assumes the application context really is one. A caveat: if init runs after an activity has already started, the count begins one low. That activity's stop would then drive it negative, and the zero transitions would be off.

For tests, the test helper needs to keep the MainActivity controller so it can stop and start the activity. The test should background the app for 5 s and see no extra amIOn probe. It should then background it for 15 s, with the portal session ended, and see exactly one probe and the engine reporting that it requires login.